The screenshot helper that writes each activity's screen to target/screens gives a poor picture of what the app looks like. Images loaded by Glide are captured mid-fade, still partly placeholder. A dialog above the activity, such as the privacy consent on the splash screen, is probably sometimes missed, so the window behind it is saved instead. Saved screens should match what a device would show once it settles.

Today `Screens.save` takes `ShadowDialog.getLatestDialog()` only if it is showing and its `ownerActivity` equals the activity. A dialog's owner is set only when it is built from an activity context, so a dialog built another way, perhaps the PrivacyDialog shown by SplashActivity, probably fails the check and the decor view behind it is drawn. I'll keep only the `isShowing` test. The risk is catching a showing dialog that belongs to some other activity, which is unlikely within one Robolectric test, since each test builds its own activities.

The fade is a timing matter. The code idles the main looper and then draws once. Glide's cross-fade from the placeholder begins when the drawable is first drawn, so idling before that single draw changes nothing. I'll draw once to start the transitions, advance the paused looper by one second with `idleFor`, and draw again into the same bitmap. A second is probably well past Glide's default fade. The check is that image-heavy tabs show their loaded images fully opaque, and that the splash screenshot shows the consent dialog.